The input handlers end each branch by saving Unit.INSTANCE in a throwaway local (unit, unit2, unit3) and then returning that local. The extra variables add clutter without meaning and make the handlers harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour. The same tidy-up should apply to the similar handlers elsewhere.

In DigitsInputHandler's invoke, each of the three switch branches works the same way. It updates its state slot: the first branch stores the first 3 characters of the digits, the second stores the first 15, and the default branch stores a Boolean. It then calls DigitsNavigation.advance, assigns Unit.INSTANCE to a local, and returns that local. The locals are never read again, so returning Unit.INSTANCE directly is equivalent. The order stays the same: the setValue call and the advance call still run before the return. I'm not reordering or merging the branches, even though they look alike, because each passes the updated state in a different argument position to advance.

The same pattern appears in CodeInputHandler and in the origin handler now named LocatedOriginHandler. I'll simplify those the same way. Any other handlers with this pattern probably need a look too. No existing test should need to change. A useful check is that each branch still returns Unit.INSTANCE and still calls advance after its state update, with the same arguments as before.